The factory for OptimSchemeHistoryAdjuster cannot be constructed with its five providers today: nothing ever sets its provider fields, so every call to createOptimSchemeHistoryAdjuster would dereference null providers. The wrapping factory implementation has the same gap with its delegate. Both factories need to be buildable with their dependencies supplied up front, so that assisted creation of the adjuster from a list actually works.

OptimSchemeHistoryAdjuster_Factory holds five Provider fields: the equipment bands repository, exercise scheme adjuster, historical max calculator, optim exercise scheme calculator and set max calculator. createOptimSchemeHistoryAdjuster calls get() on each of them for every call and passes the results, plus the caller's list, to the OptimSchemeHistoryAdjuster constructor. Nothing assigns those fields, so they stay null and the first get() fails. OptimSchemeHistoryAdjuster_Factory_Impl has the same problem. Its delegateFactory field is never set, so create(List) cannot reach a working factory.

I will add constructor injection to both classes. The factory gets a public constructor that takes the five providers in the same order the adjuster's constructor uses. The Impl gets a package-private constructor that takes the delegate factory. I am not adding setters, because every field is needed before any create call, and a constructor makes that rule hard to break. Whatever builds these factories, probably the dependency graph setup, still needs a look to make sure it passes the providers in matching order. A test should build the factory with stub providers and check that each create call asks every provider once and forwards the given list unchanged.